When an account's plan runs out, the app does not show the expired screen that the account API names for it. That value arrives at log-in and on profile refresh, but nothing keeps it, so the launcher has nothing to act on. Separately, anything that starts watching the logged-in flag receives a stale value straight away, which can wrongly trigger log-in or log-out reactions.

Today getLoginState hands out the loginState MutableLiveData itself. LiveData replays its latest value to every new observer, so a screen that subscribes after log-in sees "true" at once, as if the flag had just changed. The documentation even promises "each change from this process's start", which is not what observers want. Instead I return a fresh MediatorLiveData per call. When loginState already holds a value at that moment, checked with isInitialized, I drop the first dispatch, which is the replay, and forward everything after it. If no value has been set yet, possibly because a postValue is still pending, the first value counts as a real change. The flag lives in a one-element array because the lambda needs to change it.

For the expired screen I add setExpiredScreenType, which writes "expired_screen_type" to preferences. It removes the key when the value is null or empty, so an old value does not outlive a plan change. LoginInteractor, SyncServiceHelper and UserProfileViewModel have to call it. The launcher reads the key through InsensitiveKeyValueRepository, which now points at "app_settings". I still need to confirm that this is the same file App's preferences use. A test should check that an expired account opens its named screen from the launcher, and that a late observer gets no replayed login value.